The settings object that feeds AnalyticsConfig exposes its values through single-letter fields (r, n, i, c, b, y, x), so nobody can tell which value is the app id, key, version or extras bundle. Give them descriptive names so the configuration code reads clearly and is harder to wire up wrong.

Right now the AnalyticsConfig constructor copies appId from settings.r, instanceId from settings.n, appKey from settings.i, collectionEnabled from settings.c, creationTime from settings.b, appVersion from settings.y, and takes the bundle from settings.x. Only the left-hand sides say what each value means, so anyone reading the settings class alone, or another caller of it, has to guess. I'll rename the fields to appId, instanceId, appKey, collectionEnabled, creationTime, appVersion and extras. Keeping the short fields and adding accessors would leave two names for one value, so a plain rename is cleaner.

The mapping must stay exactly as it is, with r becoming appId, n becoming instanceId and so on, and the null check on the bundle is unchanged. The rename touches the settings class and probably every other place that reads or writes these fields, and I still need to find those. A test should build settings with distinct values and assert that each one lands in the matching AnalyticsConfig field.